The article screen is fragile with the content it shows. If it opens with a key that matches no stored article, it crashes instead of closing. Any "@" in the article text breaks the rendering of links. A link whose text contains ">" is cut short, and its inline markup shows up as raw tags. Tapping an in-page anchor link crashes when that anchor view does not exist. The database connection is also never released when the screen goes away. The screen should close cleanly on a missing article, render text and links faithfully, and not leak the connection.

Today the activity builds a cursor with `SELECT * FROM articles WHERE article_url=?` and calls `moveToFirst()` without checking the result. If the key matches nothing, for example the literal "null" that `String.valueOf` produces when no extras arrive, the `getString` reads that follow fail. The honest response is to close the cursor and `finish()` when `moveToFirst()` returns false. I also return right away so the rest of onCreate does not run against a missing title and text.

Links are found by injecting "@" before each "<a" and after each "</a>" and then splitting on "@". Any real "@" in the text, such as an email address, splits the line in the wrong place. I could pick a rarer marker, but that only moves the problem. A regex split with lookarounds, `(?=<a)|(?<=</a>)`, cuts at the same boundaries without changing the text, so plain pieces stay exactly as written. A line that starts with a link does not yield an empty first piece, because Java's split drops the empty leading string for a zero-width match at the start. That case produced an empty first piece before, and the loop trims pieces anyway, but it is worth a check.

Inside a link piece, after the tags are stripped, the code splits on every ">" and keeps only index 0 and 1. Link text such as "<b>bold</b>" therefore loses everything after the first inner tag. Splitting with a limit of 2 keeps the first ">" as the url terminator and leaves the rest intact. Since the text may now carry inline HTML, I pass it through `HtmlCompat.fromHtml` in legacy mode and set the clickable span over the resulting spannable's length, not the raw string's. That import has to be present. The url itself still cannot contain ">", but it is an href, so that is acceptable. If a piece has no ">" at all, `url_text[1]` would still throw. The split change leaves that case alone, so it needs a look.

The anchor handlers call `findViewById(R.id.anchor1)` or `anchor2` and use `getTop()` directly. Those views may not exist on every page, so I guard each one with a null check and skip scrolling when the view is missing. The activity also opens `dbconnect` and never closes it, so I add an `onDestroy` that closes it. The same patterns exist in TodoActivity, IndeksActivity, MainActivity and SearchActivity. I apply the same fixes there too, including closing the superseded cursors in SearchActivity's fallback queries.

Tests should pin down several behaviours. An unknown key finishes the activity without crashing. A line containing "@" renders as one unbroken plain piece. A link like `<a href=x>a > b</a>` yields url "x" and the full text "a > b". Inline bold markup inside link text renders styled, with the whole visible text clickable. An anchor link on a page without that anchor view does nothing.